In the actor flow widget, a topic entry is always shown in the first capsule, whatever its place in the list. This overwrites whatever star was bound to the first slot and leaves the topic's own slot out of step with the data order. A topic should appear in the slot that matches its list position, just as star entries do.

The binding loop walks eActorList up to MAX_ITEM_COUNT, and index i maps to slot i. The comment admits one exception: addTopicView ignores its index argument and always takes mItemViewArray[0]. So a topic at position 2 overwrites the star already written into slot 0, and probably leaves its own slot stale or unbound. The index is already passed in, so the fix is simply to use it. I clamp with Math.min(mItemViewArray.length - 1, index) rather than trusting the loop bound, because I can't be sure mItemViewArray.length equals MAX_ITEM_COUNT. That still needs a check. If it is shorter, a late topic lands in the last slot instead of throwing.

I also update both comments so they no longer describe the slot-0 rule. A test should bind a list with a star at index 0 and a topic at index 1 or later. It should assert that slot 0 keeps the star, the topic's id and TYPE_TOPIC sit in the matching slot, and a topic at index 0 still fills slot 0.